The tutorial servlet's "get settings from another add-on" action leaks resources and can leave the browser without an answer. Every call builds a new HTTP client and never closes it, and the response from the other add-on is not released either. When the settings come back as malformed JSON, the request is only logged and the caller gets nothing back. The client and the response should always be released. A JSON failure should produce the same error answer the user already sees for a bad add-on URL.

Right now getSettingsFromOtherAddOn creates a CloseableHttpClient through HttpClientBuilder before its outer try and never closes it. The comment above it says so. The inner call keeps the result of httpClient.execute as a plain HttpResponse, so the connection behind it is not released when the block ends. Since a new client is built per request, each call probably leaves a connection manager and its sockets behind. The outer catch for JSONException only logs, so the servlet returns an empty response while the front end waits for JSON.

Because CloseableHttpClient is already used, I'll move it into a try-with-resources header on the outer try. For the inner try I'll switch the response type to CloseableHttpResponse and declare it as the resource, which means replacing the HttpResponse import. This beats adding explicit close calls in finally blocks: the existing catch clauses for UnknownHostException and ClientProtocolException keep working, and the resources are closed on every path. In the JSONException catch I'll call sendJSONAnswer with false and the existing secsignid.tutorial.share.error.url text, so the caller gets a response. The comment needs updating so it no longer says the client is never closed. Other exceptions still propagate without a JSON answer, as the comment says, and I'm leaving that alone.

A test should send a response that is not valid JSON from the mocked peer add-on and check that the servlet answers with success false and the URL error text. Ideally it should also confirm that repeated calls don't pile up open connections.